In NexonPlay2, the config parsing that splits each line into a key and value uses a pattern and matcher named pShoppingId and mShoppingID. They have nothing to do with shopping IDs, so readers are misled about what the loop parses. The names should describe generic key=value parsing.

The loop in NexonPlay2 turns the buffer into a string and compiles "(.*)=(.*)". Then it walks each match, trims group 1 as the key and group 2 as the value, and checks for keys such as "senderId". The variables are called pShoppingId and mShoppingID, which is unclear and suggests this only pulls out one shopping identifier. The fix is a plain rename to keyValuePattern and keyValueMatcher. I keep the regex exactly as it is, with its greedy first group that splits at the last '=', as the existing comment explains. GcmBroadcastReceiver has the same misnamed pair around its lazy "(.*?)=(.*)" pattern, so I rename it there too and the two parsers read alike. I don't merge them into one helper, because they split at different '=' positions on purpose.

Behaviour stays the same. Only local names change, so no test needs to change. A quick compile plus a search for any leftover mShoppingID or pShoppingId references in the touched scopes is enough.